The fragments still wrap findViewById results in explicit casts such as (LinearLayout) and (TextView), and one JSON parse result gets a (Changelog) cast. These casts are redundant and add lint noise, so I want them dropped across the fragments while the behaviour stays exactly the same.

In MatchingFilesFragment the setup code assigns noMatchingFileLayout, noFileMessageView and waitAdLayout by casting view.findViewById to LinearLayout or TextView. In current Android APIs findViewById is generic and infers its return type from the target, so the casts say nothing the compiler does not already know. The same pattern repeats in RecentFragment, PdfToImageFragment, TutorialsAppUseFragment (including its view holders), PdfContentViewFragment and ShowPagesViewPagerFragment. TutorialsAppUseFragment also casts jsonParser.fromJson(response, Changelog.class), which is probably generic too and returns Changelog already.

I simply drop the casts and leave the ids and field types untouched, so nothing changes at runtime. Assigning to typed fields or locals is what lets inference work. Any inline call such as a cast chained directly to a method would still need an explicit type parameter, but every use here is a plain assignment or return. The build compiling cleanly is the real check, and existing UI behaviour should stay the same.